On the trip detail screen, the trip's map sits at the small maps' 200 dp height instead of filling the map area above the tiles. This wastes space and looks broken next to the main map, which does fill its screen. The trip's map should fill the whole trip detail map area, whether it shows a route or only the trip's image.

The shared map layout gives its map the small maps' 200 dp height. MainMapFragment works around this at runtime by setting mapView.mapView's layout height to MATCH_PARENT before resumeMap. Trip detail has no such override, so its map, including the iv_map image used when a trip has no route, stays at 200 dp inside tripDetailContent. I could add the same override in trip detail, but that would be a second copy of a runtime workaround. A better fix is probably to make the shared layout fill its parent and let each host's container decide the height. Then MainMapFragment's override and its ViewGroup import are no longer needed. Any small map that depends on the 200 dp default still needs a look, because its container will then have to give that height itself.

I'm extending the bottom-bar trip detail test. It looks up iv_map inside tripDetailContent, asserts that it is shown, and asserts that its height equals the map area's height, not 200 dp. The test trip has no route, so this covers the image case.